When two policies are built one after the other, the first one does not keep its own pack. Its name and its actions end up mixed with or replaced by the second policy's. Each policy should keep the name and actions it was given, whatever other policies are created later.

The symptom points to the IFTTT pack behind PolicyUtils being shared across instances rather than owned by each one. It is probably held in a static field, or built once and reused, so the PolicyUtils(hub, name, int) constructor overwrites it or resets it for every instance. Clearing the pack at construction time would be the obvious patch, but it would make things worse: creating a second policy would wipe the first one's actions. The pack has to belong to the instance. It is created in the constructor with that policy's name, and addIFTTTAction and getIFTTTPack work on that instance's pack only. Any callers that reach the pack statically, or that rely on it being shared, still need a look and probably need to go through an instance instead.

The test should build a first policy ("Night") and add one action to it. It should then build a second policy ("Day") on another hub. After that, the first pack must still be named "Night" and hold exactly one action, and the second pack must hold no actions. Checking both directions catches a second construction that overwrites the first, and also actions that leak from one pack into the other.